BackgroundSyncCoroutine still uses a handful of short, unclear type and helper names for its coroutine plumbing: its base class and interface, the continuation type, the scope, the unit value, the result check, the launch helper and the pending job type. Readers can't tell these are ordinary Kotlin and kotlinx.coroutines pieces, and the class is out of step with related coroutine classes that are being moved to the standard library types. The class should be expressed in terms of the standard Kotlin coroutine API, with every kind behaving exactly as it does now.

Right now BackgroundSyncCoroutine extends ge8 and implements kh3. Its constructors and create take an im1 continuation, and create/invoke cast scopes to go1. The class uses d89.a as unit, checks the incoming result with fk5.r, and starts children through kv.H0(scope, null, null, block, 3). The default branch reads a pending job as c64 and calls cancel(null) on it. The class has four kinds. Kinds 0 and 1 take the scope from create into subject. Kind 2 renames files. Kind 3 schedules PositionUpdate jobs. From the way they are used, these names are almost certainly SuspendLambda, a two-argument Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, launch and Job. But nothing in the file says so, which is the whole problem.

I'll swap each one for its standard counterpart and leave the structure alone. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. That matches how the sibling classes ActionContinuation, TaskLambda and LoginCoroutine are declared in the same migration, and it keeps the Object-typed invoke signature that the kind switch relies on. Continuation replaces im1 in both constructors and in create. CoroutineScope replaces go1 in the invoke casts and in the kind 3 create cast. Unit.INSTANCE replaces d89.a, and ResultKt.throwOnFailure replaces fk5.r.

The launch helper needs the most care. kv.H0 is called with null context, null start and a trailing 3, which probably is a default-argument mask meaning both of those are omitted. So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. LoginCoroutine makes the same kind of move from ArrayUtils.launch to BuildersKt.launch. I could try to keep a small wrapper that mimics the old helper, but an extra indirection would defeat the point of readability. Writing the defaults out also makes it obvious that nothing here starts undispatched, unlike LoginCoroutine's case 2.

Behaviour has to stay byte-for-byte in intent. In kind 0 both children are still launched side by side in the same scope, and only the second Job is returned. Kind 1 keeps its current order: it casts subject before throwOnFailure, while kind 0 checks first. I won't reorder that. Kinds 2 and 3 in invoke still discard the body's result and return Unit. In kind 3, the pending value from writableState becomes a Job. The null check before cancel(null) stays, and so does the Long.MAX_VALUE guard that skips scheduling. Job.cancel accepts a nullable cause, so passing null keeps the same meaning. The types y95, t38 and ty6 remain as they are. Their meaning is still unclear to me, and changing them is a separate question.

The imports have to cover ResultKt, Unit, Continuation, SuspendLambda, Function2, CoroutineScope, EmptyCoroutineContext, BuildersKt, CoroutineStart and Job. Whoever constructs BackgroundSyncCoroutine, ImportStep, SyncAction and PositionUpdate must pass a Continuation. That probably already works wherever those callers were moved in step, but it still needs a look once everything compiles.

A test should pin down four things. First, kind 0 launches both children in the given scope and returns the second Job. Second, kind 3 does nothing when b() is 0. Otherwise it copies state to third, cancels any existing pending job and stores the new launched job, except when the computed delay is Long.MAX_VALUE, where no new job is stored. Third, kind 2 moves the existing file aside before the replacement lands. Fourth, invoke for kinds 2 and 3 returns Unit.INSTANCE regardless of what the body produced.